The quest model no longer builds. The localization helper it imports has moved into the locale package as LocaleManager, and the quest counter on QuestManager is now called questCounter. Other game-logic classes, such as QuestTask and StatusChecker, already use LocaleManager. The quest UI code also reads a quest's rewards, text and image through getRewardMoney1, getRewardMoney2, getRewardElement, getRewardResource, getText and getImage, and Quest does not have these. Quest should compile against the current names and offer those accessors. Titles, descriptions, image names and counter tracking should stay exactly as they are.

Today Quest imports Localization from calmevan.bigbusiness.localization and calls Localization.localize in nine places. getTitle uses it for the per-quest key and for the random-quest names. getDescription uses it for the description keys. The constructor raises QuestManager.questCount to index + 1 whenever the current value is lower, and never lowers it. Neighbouring classes in this round of work, QuestTask and StatusChecker, now call LocaleManager.localize from calmevan.bigbusiness.locale. So the old import is the odd one out and probably no longer resolves. I also expect QuestManager's field to be named questCounter now, though I still need to confirm that in QuestManager before relying on it.

The localization part is a straight rename of the class. Every key string stays exactly as it is: "quest_title_" plus the id, "quest_descr_", "RandQuestNameEco", "RandQuestNameContracts", and the rest, including the spelling of "RandQuestNameEntertaiments". These have to keep matching the entries in the string tables. The "@?" replacements in getDescription stay as well. For the counter, I keep the same comparison and assignment and only point them at questCounter. The constructor comment should name the new field too, so it doesn't describe something that no longer exists.

The quest UI expects getRewardMoney1, getRewardMoney2, getRewardElement, getRewardResource, getText and getImage. One option is to rename getRewardCoins, getRewardGems, getElement, getResource, getDescription and getImageName. I don't want to do that, because those getters probably have other callers, and renaming them would spread the change well beyond this class. Instead I add thin accessors that simply delegate to the existing ones, so each value is still worked out in only one place. Delegation also carries over the special cases for free. getImage still returns "9999.png" for the random quest because getImageName does. getText keeps getDescription's handling of a random quest with no task list.

Besides QuestManager, I still need to check that nothing else imports the old localization package. A leftover import elsewhere would keep the build broken even once this class is fixed.

A test should pin down several things. The counter: creating a quest with index 4 leaves questCounter at 5 or more, and creating a lower index afterwards does not reduce it. Each new accessor should return the same value as the getter it wraps. getImage should return "9999.png" for quest id 9999 and the stored name for any other id. For a random quest whose first task needs an element of group type 4, getTitle should return the localized "RandQuestNameEco". A random quest with a resource task should get the contracts title. For a normal quest id, getTitle and getDescription should return the text for the "quest_title_" and "quest_descr_" keys built from that id.